In the "my contracts" list, rows sometimes show contract details that belong to a different contract. The wrong values appear when a contract has an empty field, such as no contract number or no effective date, and the list has been scrolled. The field then shows the value from whichever contract used that row view before. Users can end up reading another contract's number or dates as if they were this one's. An empty field should show nothing for that contract.

In getView of MyContractAdapter, a recycled convertView is reused through its MyContractHolder. Each of the six text fields is set only when the matching getter on ContractInfoBean returns a non-empty string. The fields are cooperation code, contract subject name, apply date, effective date, expiration date and contract number. The existing comment says it outright: an empty field leaves the TextView with whatever text it already holds. Because views are recycled, that old text is the labelled value from an earlier position, so stale data leaks into the current row.

The fix is an else branch on each check that sets the TextView to an empty string. I considered two other options. Setting the text to just the label, such as "合同编号: " with nothing after it, would show a dangling label. Hiding the view with setVisibility would need a matching VISIBLE call in the other branch and would change the row layout. Clearing the text keeps the current layout and behaviour for filled fields, with only the empty case changing. I also update the comment to say that empty fields now clear the view.

The audit status goes through setAuditStatus, and I should check that it assigns a value on every path. If it doesn't, the same leak could happen there. A test should bind a position whose fields are all filled, then rebind the same convertView with a bean whose fields are empty or null. Every one of the six TextViews should then read empty. TextUtils.isEmpty treats null and the empty string alike, so both cases should be covered.